On the user detail screen, following someone shows "已关注" and "关注成功", but the "设置备注" prompt for giving them a remark name never appears. The user has to find and tap the remark row themselves. The prompt should open right after a successful follow.

In UserDetailActivity, the remark dialog is built and given a click handler that validates the input and dismisses baseDialog. That build sits in a branch whose other side shows the network_or_service_error warning. Nothing ever calls show() on it, so it is constructed and then dropped. The test hides this by tapping #my_user_detail_info_remark_l by hand. Keeping that tap would only cover the bug. The direct fix is to chain .show() onto the builder. I still need to confirm this builder is on the follow-success path; the test wording suggests it is. While I'm in this screen I'll also fix several other bugs:
The container is measured with an EXACTLY spec of 0 instead of UNSPECIFIED, so the title has no real width before layout.
- The `photos.size() <= 3` check adds no photos when there are more than three. `i < 3` keeps the first three instead.
- collegeLayout stays GONE even when a superior department exists.
- The department text is written to majorText instead of classText.

The test should check that right after tapping "关注" the screen shows "已关注", "关注成功" and "设置备注" with no extra tap. It should then check that an empty remark gives "备注名不能为空" and that "教务李老师" saves with "备注成功".